Several test classes undo leftover static state by hand after each test: the shared base resets the event buses and activity stack by reflection, the explore tests also reset module instances, and account tests unregister the stats helper. The state should come back fresh per test without each suite poking private fields, so tests stop breaking when internals change.

Right now the abstract test base runs an @After that swaps EventBusManager's private busMap for a new SparseArray and nulls ActivityStack's instance. ExploreTest repeats this: it clears busMap, nulls every moduleInstance held in ModuleFactory's moduleHolders, and nulls ActivityStack again. Accounts.finish unregisters UMengStatsHelper from the APP bus, and WebAnalysisTest, PhoneLoginTest, ShareTest and UserProfileTest each call it from a tearDown. The cause is that Robolectric creates the app again for each test in one class loader, while the app registers its start-up subscribers only once per process. Two copies of private field names is brittle.

I want this reset done in one place that every test gets, probably where TestApp starts the app, though that still needs a look. Then the test-side hooks can go. ExploreTest keeps an @After, renamed closeHomes, that only pauses, stops and destroys the Homes it opened. A test should confirm that two tests in one class both see start-up subscribers registered exactly once.